In ConnectorWebDeskGiornaliera, the local variable that holds the GiornalieraExportConverter is named `phw`. The name is unclear and says nothing about what it holds. It should have a name that says it is the export converter, so the export path is easier to read and maintain, with no change in behaviour.

At this point the connector sets the subject type on targetAzienda, creates a fresh list, and builds a GiornalieraExportConverter from targetAzienda and ggw. It adds the converter's getAzienda() result to ret. It then keeps getDipendentiToExport() in convalidaDipendenti, which the comment says confirm() later sends back to acknowledge receipt. Only the name `phw` is the problem. It is unclear, and a reader has to go to the constructor call to learn what it is. I will rename it to exportConverter, which matches its type and its role.

The variable is local and used only in these few lines, so a plain rename cannot change anything elsewhere in the class or in confirm(). The same objects and calls are used in the same order. No new test is needed. The existing tests on the export and confirm flow should still pass unchanged. It is worth checking that no other local in the method already uses the name exportConverter.